The tab strip at the top of the noise screen is wired up through calls whose names say nothing: a navigator built from `dl.a_2`, an adapter subclassing `el.a_2` with methods `a`, `b` and `c`, and pager callbacks forwarded as `topBar.a/b/c`. Nobody can tell which method supplies the tab count, the title view or the indicator, or which pager event goes where. I want this screen to use the tab strip's readable API so it can be safely changed. The visible behaviour must stay the same: same tabs, same titles, same transparent indicator, same page syncing.

Today `NoiseFragment` builds its top bar by passing `dl.a_2(requireAppActivity())` to `topBar.setNavigator`. It turns adjust mode off and sets an anonymous `el.a_2` adapter. In that adapter, `a()` returns `categories.size`, `c(index, context)` returns a `gl.b_2` title view with the localized category text, and `b(context)` returns an `fl.a_2` line indicator. That indicator is 32dp tall and coloured transparent, so only the text colours show which tab is selected. The `ViewPager2` callback then forwards scroll state, scroll offsets and selection to `topBar.a`, `topBar.b` and `topBar.c`. The code works, but the names are opaque. Reading it means guessing which single letter is the count and which is the indicator. A wrong guess when editing would quietly break the tabs.

The same kind of cleanup is under way in neighbouring screens. The weight and temperature history screens drop an unclear `a_2.e` helper and set the unit label text directly. `NoiseAllFragment` swaps similar helpers for plain calls. So here I move to the readable equivalents. `CommonNavigator` replaces the navigator, with `isAdjustMode = false` and an `adapter` property instead of setters. `CommonNavigatorAdapter` provides `getCount`, `getTitleView` and `getIndicator`. `ColorTransitionTitleView` is the title view and `LineIndicator` is the indicator. The pager callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The declared return types follow that adapter's signatures: `IPagerIndicator` for title views and `HeaderView` for the indicator.

One detail matters here. `lineHeight` on `LineIndicator` is a float property, while `DisplayUtils.viewDpToPx` gives an int. So the height needs a `toFloat()` conversion instead of the old `setLineHeight(height)` call. Everything else inside the adapter stays as it is. The title text still comes from `ActivityStackManager.getCurrentActivity()`, falling back to `CustomApp.getContextWrapper()`. The transparent colour is set the same way. Adjust mode stays off. `onPageSelected` still calls `checkRefresh()` after notifying the bar.

I'm choosing a pure rename over rewriting the tab strip with another component. A rename keeps the same scrolling and colour-transition behaviour and keeps the change small enough to review line by line. The new imports need checking against the real signatures in the navigator package. In particular, I need to confirm that `topBar`'s view type exposes the three `onPage*` methods. If it doesn't, the forwarding won't compile.

A test should check four things. The strip shows one tab per entry in `categories`. Each title matches the category's string resource. The indicator is present but transparent. Swiping or selecting a page in the pager moves the selected tab to match and still triggers the refresh check. Restoring from `key_location_page` should also land on the right tab.